The WeChat bind request is the odd one out among the account requests. It still extends the old AccountRequest base and reads its URL from ServerUrls, while the others use one shared requestor base and ApiUrls. It should use the same base and URL source so the account requests all behave the same way.

WeixinBindRequest extends AccountRequest and passes ServerUrls.getWeixinBindUrl() to its constructor. It also sets requiresLogin = true and keeps openId and wxUserName for the body. The other account requests are moving to BaseRequestor with URLs from com.solrovia.resmodule.ApiUrls; DeviceRequest is already switching both its base and its ApiUrls import. The smallest consistent step here is to change the superclass to BaseRequestor, swap the import, and call ApiUrls.getWeixinBindUrl().

The new requests such as NoticeRequest use ApiUrls.build with a path and set needLogin. This class does neither. It calls a getWeixinBindUrl accessor and sets requiresLogin, so I still need to check that ApiUrls actually offers getWeixinBindUrl. I also need to check that BaseRequestor declares requiresLogin, not just needLogin, or that flag will fail to compile or be ignored. The same goes for any methods this class overrides from AccountRequest. A test should confirm that the bind URL is unchanged, that the request is still treated as needing login, and that openId and the WeChat user name still reach the body.